The startup code in AppSetup is hard to read. The macOS dock-icon code spells out its reflection calls with explicit empty Class and Object arrays and a cast null target. The Java version check keeps its threshold in a variable named latestStableJava, but the value is really the lowest version the tools support. I want this tidied so the code reads clearly, with the dock icon, the version warning and the dialog text all behaving exactly as before.

Right now the dock-icon block looks up getApplication on appClass using an explicit new Class[0]. It invokes that with (Object)null and new Object[0], then looks up setDockIconImage with new Class[] { Image.class } and invokes it with an Object array that wraps image. Class.getMethod and Method.invoke are varargs, so I can pass the parameter type and the argument directly and drop the empty arrays. One thing to check: invoke(null) with a lone null is fine here. It binds as the receiver for the static getApplication, and the varargs argument list comes out empty, which matches the no-arg method. The whole block stays inside the existing try/catch that prints the stack trace, so failure handling does not change. The same reflection cleanup is being done in FileTools for Desktop.getDesktop and browse, so the two places will read alike.

The version check compares against a variable called latestStableJava. The code only warns when the parsed version is below 1.6, so that name is misleading. I'll rename it to minimumJavaVersion everywhere it appears, in the comparison and in the message. The value stays 1.6, and the interpolated text still reads "below 1.6". The substring(0, 3) parsing and its catch stay untouched, including the exception path for one-character versions. A test, if any, should confirm that the dock image is still applied on macOS and that the warning appears only for versions below 1.6.